The AR group singleton in the arGroup package is being renamed to ArGroupDownloader, and ArMaterialManager will no longer exist. Callers across the app still reference ArMaterialManager, so they must point at the renamed class to keep compiling and working with the same behaviour.

ArMaterialUtils.isIpGroup reads the group list from ArMaterialManager.getInstance().getGroupsLiveData(). It takes the current value and loops over the groups to check whether the given key is an IP group. The singleton is being renamed to ArGroupDownloader in the same package. That is probably to make its role of fetching and holding AR groups clearer, and probably also so it no longer reads like BeautyMaterialManager, which this file also imports. Once the old name is gone, this import and this call no longer resolve. The accessor name getGroupsLiveData and the getInstance pattern stay the same, so I only need to swap the import and the class name. The null check on the list and the loop stay untouched.

I could leave a deprecated ArMaterialManager alias that forwards to the new class. But every caller is in this codebase, so a clean rename is simpler. That means the other users must change in the same pass. These include MontageArPanel, NewArGroupPanel, MontageHelper, ArIconLoader, ArMaterial.isNeedShowArGuide, the application's insertLocalData call, StudioMyArFragment and PhotoSaveProDelegate, and the remaining references still need a project-wide search. There is no behaviour change, so a successful build is the main check. A test should still pin down that isIpGroup gives the same result for a known IP group key and for an unknown one, and that it returns false when the LiveData has no value.